The Robolectric screen tests each carry their own private copies of the same small helpers: building a list row from the adapter, tapping a row, picking a date in a DatePickerDialog, reading a SweetAlert title, pulling a SwipeRefreshLayout, and switching a tab on the main screen. The copies have drifted apart. Some read the title through the dialog object and others through its title view, and they use different names and signatures. This makes the tests harder to read and easy to get subtly wrong. The escort management tests should use the common behaviour from the test base class, with their assertions kept the same.

Right now EscortManageTest defines its own row(DriverYaListActivity, int), which asks the adapter of list.mListView for a fresh view. It also defines pickDate(Activity, id, year, month, day), which taps the field, casts dialog() to DatePickerDialog, calls updateDate with month - 1, presses the positive button and settles. Its alert() casts dialog() to SweetAlertDialog and returns getTitleText(). openEscorts switches to the 我的 tab by reaching into R.id.rg_main, clicking child 2 and calling settle(). Opening an escort's details calls performItemClick on the row view but never settles afterwards. The test relies on next() to catch the started activity. TrailerManageTest and VehicleFragmentTest have near-identical copies, and TrailerManageTest also has a reflection-based pull.

The shared versions now live in AppTest: row(ListView, int), pick(ListView, int), pickDate with the same month 1-12 convention, alertTitle(), refresh(SwipeRefreshLayout) and mainTab(MainActivity, int). openMain already uses pick for the vehicle list. So in this file I delete the private row, pickDate and alert, and point every call at the base class. Rows become row(list.mListView, i), the details test uses pick(list.mListView, 0), and the tab switch becomes mainTab(main, 2). The imports that only served the deleted helpers go as well: Activity, DatePickerDialog, ListView, RadioGroup and SweetAlertDialog. View and Intent stay because they are still used.

I could have kept row(DriverYaListActivity, int) as a thin wrapper that delegates to the base. But the activity adds nothing beyond exposing mListView, and a wrapper with the same name and a different parameter type would overload the base method and read as ambiguous. Passing list.mListView at each call site is clearer. I'm also not adding a local pickDate overload, since the base signature matches the old one exactly, month convention included.

One behavioural point needs care. alert() read the title through SweetAlertDialog.getTitleText(), but alertTitle() reads the TextView cn.pedant.SweetAlert.R.id.title_text from the dialog's view. For the strings asserted here they should match, because the dialog sets that view from its title. Still, "该押运员已存在", "修改后需要重新审核，确认修改吗？", "请确认是否要删除该押运员？", "删除成功" and "该人员有进行中的任务，不能删除" must keep passing byte for byte. pick now settles after performItemClick, which the old details test did not do. That should only make next(DriverYaInfoActivity.class) more reliable, not change what it finds.

anEscortOnATaskIsNotDeleted also looked up the bill with find(server.state.bills, "id", "1"). I switch it to a bill("1") lookup and need to confirm the base class provides that helper with the same semantics. The base now imports backend.State and JSONObject, which suggests it does, but I should check. Tests in other files that still call their own row, pickDate or dialogTitle copies have to be migrated too. Otherwise a private static row(ListView, int) in a subclass would not compile, because it would hide the base method with weaker access.

The existing tests already pin down the behaviour that matters. rows(list) must still produce strings like "钱七 13900000005 审核通过 默认" after stripping "\n编辑\n删除\n". Edit and delete buttons must still be found on freshly built row views. The details screen must still open from tapping row 0. escortRelations().size() must stay at 3 where the test expects it. If all of these still pass after the swap, the shared helpers are equivalent for this screen.